Downloads from different directories that share a file name, such as "/v/a.mp4" and "/w/a.mp4", get the same local file name, so one can overwrite or be mistaken for the other. Each distinct URL path should map to its own local file name.

Today the download task takes connection.getURL().getPath(), cuts it down to the segment after the last "/", and uses the decimal hashCode of that segment as the local name. Only the last segment goes into the hash, so two URLs that differ only in directory collide on the same name. The fix is to stop stripping the path and hash the whole path string. That keeps the current naming format, a decimal integer that can start with a minus sign, and changes only what is hashed. A separate scheme, such as a path-derived name with a hash prefix, would mean changing more than this one step.

Existing partial or finished downloads saved under the old segment-based names will no longer be found, so resume or cache lookups elsewhere probably need a look, along with any code that names files the same way. String.hashCode can still collide, but far less often than sharing a last segment. A test should check that "/v/a.mp4" and "/w/a.mp4" get different names and that the same path always gets the same name.